Each mcreator class's load() first builds its recipe output in a throwaway local (such as stack or block2x) and then passes it to GameRegistry.addRecipe. This adds noise across many generated-style classes. The output stack should be built inline, and every recipe must stay exactly as it is now.

In mcreator_danchor.load(), the ItemStack for block with count 1 goes into a local named stack, and that local is used only once, as the first argument to GameRegistry.addRecipe. The same pattern shows up in venIgnisPart, titanMass, roloBowArmor, grasssword and grassmultitool, where the local is named block2x or stack. That name is misleading, because in titanMass the count is 4. I plan to put new ItemStack(block, n) directly into each addRecipe call. A shared helper would make the change larger than it needs to be.

The behaviour must not change. The inline stack still reads the same block field at the same moment, so the timing is unaffected. Each count has to be carried over exactly, 1 here and 4 for titanMass. The shape strings and the ingredient mappings, including metadata 4 in roloBowArmor, stay untouched. The other mcreator classes that follow this pattern probably need the same edit. A test should check that each registered recipe still yields the expected item and count for the expected grid.